Several local variable and field names in the map activity mislead readers. A field named `markerFlag` actually holds the place id taken from a marker's snippet. The horizontal anchor value is called `anchorV` even though it is the first (horizontal, U) argument to the marker anchor. A `LatLng` holding a full position is called `plakLat`. The other classes touched at the same time have similar vague names. These names should say what the values are, so the marker and anchor logic can be read without guessing. Runtime behaviour must not change.

In the map activity, `showMarkerInfo` splits the marker snippet and stores `extra[1]` in `markerFlag`. It then compares that value with "0" to decide whether to show the directions button or the add button. Later, the more-info case passes the same value to `openMoreInfo`. The existing comments already say this is the place id and that "0" is the id used by the location marker. So "flag" is simply wrong, and I'll rename the field `markerId` wherever it is used: the declaration, the assignment, the equality check, and the `openMoreInfo` call with its comment.

When markers are built from the place details, the code computes `anchorV`. It starts at 0f and becomes 1f when `plakIndex > 6`. It is passed as the first argument to `anchor(..., 1f)`. The first anchor argument is the horizontal (u) coordinate, and the comment itself talks about the right versus left edge. So the name contradicts the comment, and `anchorU` is correct. The `LatLng` built from both latitude and longitude is called `plakLat`, which suggests a single coordinate, so `plakPos` fits better. I'm deliberately not restructuring anything, such as pulling the snippet format into a helper. The goal is purely readability, and keeping it rename-only keeps review trivial.

The other files get the same treatment. `divider`/`latLng` in the address lookup become `crit`/`proxyUrl`, since `latLng` is a URL, not a coordinate. `tempVar` becomes `line`. `dence` in the connectivity receiver becomes `connected`. `i2` in `MoreInfoActivity` becomes `intent`. None of these touch public signatures or intent extra keys such as "plakid", "lat" and "lng". Nothing outside these methods should need changes, though I'll search for any other reference to `markerFlag` in the class to be sure.

Behaviour must stay identical. The snippet format `plakIndex;plakID`, the `> 6` threshold, the "0" check and the URL construction are all left as they are. A test, if one exists or is added, should confirm three things: markers with index above 6 get a horizontal anchor of 1 and others 0; the location marker with id "0" hides the directions button; and the more-info action receives the id from the snippet.